DialogUtil's createListDialog name is overloaded across many argument shapes, so call sites cannot tell which kind of dialog they build. The combine-selection menu in FinancialDetailView should build its dialog through a name that states the dialog's purpose, with unchanged behaviour.

Today, FinancialDetailView's combine-selection click handler builds a Bundle with the COMBINE_TITLE label as "title" and menuItems as "menu". It passes that Bundle, the activity, true and an item-click listener to DialogUtil.createListDialog, and stores the result in menuDialog. The listener dismisses menuDialog and writes the chosen entry into spinnerText. The same createListDialog name is used elsewhere with several other argument orders: a string array plus title, data plus a title, and bundles with or without the boolean. Other call sites are moving to names that say what they build.

This call site takes DialogUtil.showMenuDialog with the same arguments. The Bundle keys and the listener body stay as they are. The old overload is probably going away, so leaving the call in place is not an option. I still need to check that showMenuDialog returns a type that can be assigned to menuDialog, since the listener dismisses through that field. The subclass FinanceDetailFragment is moving its own menuDialog calls to showListDialog, so the shared field has to accept both results. A test should confirm that the dialog shows the COMBINE_TITLE title and the menu items, and that tapping an item dismisses it and updates spinnerText.